Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 25 and 33. These magic numbers are hard to read and easy to get wrong. Each check should name its release through the platform's version-code constants, with no change in behavior.

In LockSetting, isLockScreenEnablePref and the later lock-screen check both default "_pref_lockscreen_enabled" to Build.VERSION.SDK_INT < 21. The comment explains that 21 is where the default flips, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP has the value 21. Using it keeps the comparison exact and makes it readable. It is also how a nearby check in getAppDir is already written. The same cleanup applies in the other files: 33 becomes TIRAMISU, 25 becomes N_MR1, and 23 becomes M. The operators stay as they are (<, >=, !=). Only the right-hand side changes, so every boundary stays where it was.

I am not adding a helper such as an isAtLeastLollipop function. Inline constants keep each call site obvious and lint-friendly, and a helper would add a layer for no real gain. The Amazon brand exclusion and the other guards around the second check stay untouched. I still need to search the rest of the project for leftover numeric SDK_INT comparisons. No new tests are needed because behavior is identical. Any existing tests that cover API levels just below and at each boundary should still pass unchanged.